The artist-details model classes, such as the musician events model, import an annotation named c_2 from Gson's annotations package. No annotation by that name exists there, so these models don't compile and their JSON keys can't be bound. They need to use Gson's real field-naming annotation and keep the same key strings.

EventsArrMusician marks each field with @c_2 and a key string: "MusicianCode", "datasource", "MusicianName", "IsProfileComplete". Gson has no annotation named c_2, so the import fails. Gson's real annotation for mapping a field to a JSON key is SerializedName, and it takes the same single string value. Swapping the import and each usage is therefore a direct replacement. I'll leave the key strings and field names as they are, because the payload depends on the keys, including the lower-case "datasource" next to the capitalised ones. The comment above the first field already says the key, not the field name, decides the mapping.

The same broken import appears in the sibling EventsArr* classes: ArtDirector, ActionDirector, Editor, AssistantDirector, Singer, Lyricist, Producer, SpecialEffects, StoryWriters and SoundDesigner. I'll fix them the same way. Other files probably carry c_2 as well, and a project-wide search should find them. A test should deserialize a sample payload and check that each field, "datasource" included, gets filled.